The dialog classes are hard to read and maintain. Fields and parameters have misspelled or misleading names. The image viewer's page counter, for example, uses "tvBitPhontT1" and "tvBitPhontT2", and its constructor parameter is capitalised like a type ("ImgList"). Every findViewById call also carries a redundant cast. I want these names to describe what they hold and the casts gone, so the code is easier to follow. Behaviour must not change. The same pages should still open, and the counter should still read like "1" and "/5".

ImgDialog shows a list of image URLs in a ViewPager, with a page counter below it. Two TextViews make up the counter. One holds the 1-based index and the other holds "/" followed by list.size(). They are set once after the adapter is attached and again in onPageSelected. Those views live in fields named tvBitPhontT1 and tvBitPhontT2, which say nothing about their role. The constructor takes "ImgList" with a leading capital, which reads like a class name. The views are fetched with explicit casts such as (ViewPager) and (TextView). These are probably redundant, assuming the project compiles against an SDK where findViewById is generic. That assumption needs confirming before I drop them.

The fix is renaming only. I will use tvPageIndex and tvPageTotal for the two counter views and imgList for the parameter, and remove the casts. I am keeping the layout IDs tv_dialog_phont_t1 and tv_bit_phont_t2. Renaming those would mean editing the XML and any other references, which widens the change for little gain. The inline position + 1 and "/" + list.size() arithmetic also stays as it is. Pulling it into a helper would be tidy, but this pass is meant to preserve behaviour exactly. The list.size() > position guard before setCurrentItem is also unchanged. So is the update of ImgDialog.this.position inside onPageSelected, where the parameter shadows the field.

The sibling dialogs get the same treatment. In LineDialog, time becomes times and date/object become labels/values. CommonEditDialog's next becomes btnOk. SettingDialog and ComPuterUpDialog rename setContext to setContent. That one is a public API rename, so every caller has to be updated, and I still need to find them. A test would open ImgDialog with five images and check that the counter reads "1" and "/5". It would then swipe to page two and check the counter reads "2" and "/5".